Callers reach the moim admin service through several different accessors, some with unclear names such as Manager, Holder and a parcelizer-style chain. Its methods also have vague names like requestMoimAction. Every call site should use one accessor and methods named for what they do, so the moim flows are easier to read and maintain.

In this sub-manager dialog callback, confirming the dialog shows the progress view and then calls AdminPushMessage.Manager.getInstance().requestMoimAction with my user idx, the moimId and an OnMoimInfoListener. That request deletes the moim, but the name only says "action". The neighbouring callback, MoimManagerActivity$8, makes the same call. Other screens reach the same service through Holder or through an unclear AudioAttributesCompatParcelizer chain. So there are several entry points to one service, and method names that hide their intent.

I am standardising on AdminPushMessage.Companion.getInstance(), which MoimBubble already uses, and calling deleteMoim here. I am not keeping Manager or Holder as aliases, because one accessor is the point of the change. Arguments, listener type and the try-guarded onResult handling stay the same, so behaviour should not change. Every call site of the old accessors and old method names has to move in the same change, or the build breaks. The service declaration itself needs the matching renames. A quick test should confirm that deleteMoim still drives the same request and reaches onResult with the result and code.